Tapping the delivery address on the grocery order details screen opens maps with the raw address pasted into the query. Commas, spaces, ampersands or hash signs in an address can break the link or cut off the search. The full address should reach maps intact.

In GroceryOrderDetailsFragment, the lnDeliveryAddress click handler builds strUri by joining the maps query prefix directly to orderDetailsSerializer.getFullAddress(). It then hands that string to Uri.parse for an ACTION_VIEW intent, inside a try block that only prints failures. Uri.parse does not escape anything. An '&' in the address starts a new parameter, a '#' turns the rest into a fragment, and spaces and non-ASCII characters are left as they are. Maps then gets a truncated or malformed q value. The fix is to pass the address through Uri.encode before joining it, so only the query value is escaped and the prefix stays as it is.

OrderDetailsFragment has the same pattern, so I'm fixing it there too, along with the "as it stands" comments in both places. A test should check that an address containing '&', '#', commas and spaces comes back whole from the intent data's "q" query parameter. The empty-address check and the exception handling stay as they are.